The episode screen's code is hard to follow because some variable names say the wrong thing. A value read from a theme's text color is called `bgcolor`. In the two places that restore the seek bar and time label, the playback position is called `track` and the formatted time string is called `pos`, even though nearby code uses "track" to mean a playlist index. The share menu lookup also carries a pointless cast. I want these cleaned up so each name matches what it holds. Behavior must stay exactly the same, and this should make later playback and theming changes less error-prone.

In the toolbar theming branch, the code resolves `R.attr.toolbar_theme`, builds a themed context, and asks `ThemeUtils.getTextColor` for a color. It stores that in a local named `bgcolor` and then assigns it to `themeColor`. The value is a text color, not a background color, so the name misleads anyone reading it. I'll rename it to `themeTextColor`. I considered assigning `themeColor` directly and dropping the local. I'm keeping a named local because it documents where the color comes from, which is the confusing part.

The seek bar sync code has two parallel blocks. One reads `audioService.getPosition()` and the other reads `cacheService.getProgress(item.uri)`. Both store the position in `track` and the formatted text in `pos`. That clashes with `trackIndex`, which really is a playlist index in the same method, so it's easy to misread `track` as an index. I'll rename them to `position` and `timeText` in both blocks so the two stay symmetric. The locals are block-scoped, so the renames can't collide with each other. I do need to make sure no field named `position` or `timeText` gets shadowed in a way that matters. The flow stays identical: default "0:00", set progress only when the value is above 0, otherwise set progress to 0, then call `setCurrentTime`. The redundant `item != null` check inside the cache block stays as it is, because changing it isn't part of this work.

In the options menu, `menu.findItem` already returns `MenuItem`, so the `(MenuItem)` cast does nothing and I'll remove it. The nested duplicate `shareItem != null` check is odd, but I'm leaving it alone to keep this purely cosmetic.

Nothing outside these spots references the renamed locals, so no other files need changes. Tests need little beyond confirming the build passes and that the seek bar and time label still show the saved or live position after resuming.